Several UI tests each repeat the same steps to log in through the login screen: open the screen, type the phone and password, tap the button and wait. The wait times differ between copies (1000 vs 1500 ms). Logging in should be one shared step so every test logs in the same way and a change to the flow is made in one place.

In MainActivityTest, the back-button/tab test builds a Host, opens "/login" with an empty Bundle, types into et_tel and et_pass, clicks btn_login and waits 1500 ms. HomeTest, MineTest and CustomerTest carry nearly the same block. CustomerTest differs in two ways: it waits only 1000 ms, and it taps through its own helper rather than host.click. That drift is the real problem, since a slow login in one suite could flake while the others pass. I am moving the sequence onto Host as login(phone, password), which returns the Host so a caller can write new Host().login(...) in one expression. A static helper in one test class would not serve the other suites.

Host.login has to use a single wait. It must be long enough for the slowest case, so probably the 1500 ms. CustomerTest's tap helper also lets the clock pass a double-click guard. I should check that a plain click on a fresh screen is not affected by that guard. Once the blocks go, the Bundle imports may be unused. The existing assertions still pin the result: after login, host.current() is MainActivity and tl_2 has three tabs.